In the help-center chat bottom sheets, the local that holds the Open Runde semibold font is still called `poppinsMediumFont`. The name no longer matches the font it loads and misleads anyone reading the code. The variable should be named after the font it actually holds, with no change in behaviour.

In `prepareDescription`, the code loads `R.font.open_runde_semibold` through `ResourcesCompat.getFont` into a local called `poppinsMediumFont`. It then wraps that font in a `CustomTypefaceSpan` over the support address. The span starts at the builder length before `destek@mail.example` is appended and ends at the length after, flagged `SPAN_INCLUSIVE_EXCLUSIVE`. The name refers to a font that is not used here, so someone who sees it might think Poppins is still bundled or expected. I rename the local to `semiboldFont`, which describes its weight and does not tie it to a family that could change again. The span bounds and flags stay as they are.

The no-available-agent sheet and the unavailable-hours sheet have the same pattern, so I rename the local in both. Other places still using the Poppins name probably need a search. This is a pure rename, so nothing new needs testing. The existing comment that the span covers only the address still applies.